The data-access layer used by the importers is being renamed. The Database accessors will be named after the DAO types they return, and generic DAO methods such as save, create, findByName and findByDeploymentAndDays will get names that say what they do. The measurement importer still calls the old names, so it will stop compiling once the interfaces change. It should use the new API and behave exactly as it does today: the same lookups, saves and project updates. Without this, the import pipeline cannot build.

Right now MeasurementImporter gets its project repository from getProjectDao and its measurement repository from getMeasurementDao. It saves a deployment whose collect time changed through getNodeDeploymentDao().save, looks up the single-day measurement with findByDeploymentAndDays(id, day, day), and saves the import project after setting lastCalculationRun. The Database interface now names accessors after their DAO types. getProjectDao becomes getRangeDao and the measurement DAO becomes getTimelineDao. getNodeDeploymentDao becomes getSeriesDao, whose save is now saveDeployment. On RangeDao, save becomes updateProject.

The name getProjectDao is not simply gone. In DeploymentChunkImporter it now returns the CrudDao. So a leftover call here might still compile and bind to the wrong DAO, and I have to move every call over by hand instead of trusting the compiler. The same applies to the sibling importers: LoggerDeploymentImporter, DeviceSettingsImporter, ProjectImporter and DeploymentChunkImporter all switch over at the same time. Probably other callers of these accessors exist, and they still need a look.

One spot is less clear. When a chunk has no logger measurement, the code tells the measurement repository and then throws a NullPointerException. The old onMissingLoggerMeasurement hook does not fit the new timeline interface, so the closest call left is getTimeline on that DAO. I still need to check what that call actually does before I rely on it. The throw stays in place. A test should confirm that the single-day lookup still passes the same day as both bounds. It should also confirm that a deployment whose collect time changed is saved through the series DAO, and that a project whose lastCalculationRun was set is persisted through updateProject.